The street-name search in the text input screen still reads the old word tables in GameData: wordCount, wordOffsets and wordChars. GameData now holds the city's names as nameCount, nameOffsets and nameChars, and the map and online code already read those. The search should use the same name tables so it builds again, and so prefix matching and the preview still find the city's street names.

The search loop in TextInputCanvas walks every index from 1 up to the count. For each index it splits w into a row (w >> 8) and a slot (w & 0xFF). It reads the start and end offsets from the offsets table, then compares the first length characters, lowercased, against the input. It counts runs of words that share the same prefix and copies the first word of the longest run into preview. All of that reads GameData.wordCount, wordOffsets and wordChars. GameData now declares nameCount, nameOffsets (short[][]) and nameChars (char[][]). MapUtils.partName already reads those with the same row/slot split and offsets[i+1] as the end. So the layout is the same, and only the names differ.

I'll keep the loop logic and its comments as they are and switch the five references: the bound, both offset reads, the character read, and the arraycopy source for the preview. Reworking the loop around MapUtils.partName would allocate a String per word on every keystroke, so direct array access stays. Index 0 is still skipped, and rows still need 257 offsets for slot 255. Nothing else in the matcher changes. A test should load a small city and check that typing a prefix gives the same best match and lowercased preview as partName for that id. It should include an id at 256 or above, to cover the row split.